The missile field named `horizontalSpeed` is misleading. Each update adds it to `velocityX`, so it acts as a per-frame acceleration, not a speed. Readers of the missile logic can mistake it for a constant velocity. The field should be named for what it does, and behaviour should stay exactly the same. This matches the wider effort to give the stage objects' fields and parameters clear names.

In `Missile`, the constructor sets `horizontalSpeed` to 320 and forces its sign to follow `spd`. A positive `spd` makes it positive and picks animation 0 with direction 2. A negative `spd` makes it negative and picks direction 0. Then, while the missile is not consumed, the update adds this value to `velocityX` every frame before adding `velocityX` to `posX`. So the value is an acceleration and the velocity keeps growing. Calling it a speed is wrong, and it sits awkwardly beside the inherited `velocityX`. I'll rename it to `accelX`. A comment would also work, but the name is read at every use, so a true name is the better fix.

This is a pure rename of a private field, so nothing outside the class can refer to it. The logic stays as it is, including the case where `spd` is zero. There the field keeps its initial positive 320 and no sprite is assigned in that branch. The related renames elsewhere, in the bullet and ball constructor parameters and the `Mover` fields, follow the same goal of clear names. No new test is needed beyond checking that the build passes. A missile's x-trajectory should be unchanged.